The view lookups in ImagesFragment, and in the other fragments, adapters and the sender activity, still put an explicit cast on every findViewById result, such as (GridView), (Button) or (TextView). These casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without casts, and keep the same behaviour and the same fields.

In ImagesFragment the setup code fills folderGrid, imageGrid, cameraList, cameraButton, folderButton, selectAllText, selectAllButton and imageLayout from getActivity().findViewById, casting each result by hand. Current support libraries declare findViewById as generic, returning T extends View and inferring T from the target. That makes these casts redundant. I assume the project's compile SDK or support version already has the generic signature; that is worth confirming before relying on it. Once the casts are dropped, each field's declared type drives the inference, so the runtime check stays in place. A wrong view type would still fail with a ClassCastException at the same assignment.

I am changing only the casts, not the lookups. The lookups still search the whole activity, not the fragment's view, so the existing note about unique ids still holds. The same cleanup goes into VideosFragment, CelebMusicFragment, AppsFragment, AllSongAdapter and Celeb_SenderActivity. In the activity the FrameLayout import becomes unused once the banner-ad call loses its cast, so I remove that import. There is no new behaviour to test; a clean compile and a quick launch of each screen should be enough.